Several helpers have names that hide what they do. The storage reader is called `getProperty`, but it reads a saved record. The renderer's `wordWrap` flag actually breaks lines at any character. `getWrapFlags` and `reflowEntry` deal with scrolling. The names should say what the code does, so callers and tests are not misled.

`GameStorage.getProperty(key, def)` opens a `RecordStore` by key and returns the stored string. That is a load from persistent storage, not a property lookup, so I'm renaming it to `load`. In `TextRenderer` the `wordWrap` field makes the layout loop treat every character like a space or newline when deciding where to break. That is letter wrapping, and the test comment already says "breaks anywhere, not only at spaces", so it becomes `letterWrap`. `getWrapFlags` returns scroll-up and scroll-down bits, and `reflowEntry` moves an entry by a page. They become `getScrollFlags` and `scrollPage` in both renderers. I'm doing plain renames and keeping the old names out, so there are no two names for one thing.

Every caller has to follow. That includes `GameConfig`, `RaceWorld` and the tests in `RaceTest`, `JobsTest` and this rules test. Other callers probably exist, so I still need to search for them. Behaviour must not change. The save round-trip test and the letter-wrap test should pass exactly as before, and the wrap test must still break a long unspaced word across lines.